The license download coroutine casts the loaded license value to an unclearly named type, m16, instead of the real coroutines flow type. Other code is moving to kotlinx.coroutines.flow.Flow, and this file needs to refer to that same type so the code reads clearly and stays consistent.

In LicenseDownloadCoroutine, invokeSuspend reaches a point where value holds either what loadLicense returned directly or the result it resumed with in case 2. Today it casts that value to m16 and then reads licenseKey, version and licenseUrl from the lambda's fields. The name m16 says nothing about what the object is. Elsewhere, m16 is being tied to kotlinx.coroutines.flow.Flow, either by an import alias in Kotlin files or by replacing it with Flow outright in Java files.

This is a Java file, and Java has no import aliases, so I import kotlinx.coroutines.flow.Flow and change both the declared type and the cast to Flow. The runtime check stays a cast, so a value of the wrong type still throws ClassCastException. What happens after the cast is untouched. How flow is used later still needs a look, so that any call that expects m16 accepts Flow. A compile of this file plus the existing license download test should pin this down.